The chat message model is still referred to as `Message2` in the chat widgets, the card holders and their action listeners. The name is unclear. These classes should refer to the model as `Message`, so the card and action code reads consistently and matches the model's intended name.

`ActionUrlClickListener` imports `app.message.Message2`. It holds a public final `Message2.Meta.DisplayCard.Action` and has two constructors, one taking a `CardMessageHolder.ActionsAdapter` and one taking an `ImageCardHolder.ActionsAdapter`. Both constructors ignore the adapter and only store the action. The behaviour is fine; the problem is the model's name. The model is now addressed as `app.message.Message` with the same nested `Meta.DisplayCard.Action` path, so this is a mechanical rename. I keep both overloads and the unused adapter parameter as they are, so that callers in the holders still compile unchanged.

The rename has to go everywhere together. That covers `LinkClickListener`, `ArticleCard`, `CardMessageHolder` (including `LinksAdapter`, `ActionsAdapter` and `bind`) and `ImageCardHolder`'s `MessageType` and `LinkInfo` fields. It probably also covers `MessageViewHolder.bind` and other users of the model, which still need a look. There is no runtime change, so a successful build is the main check. A click test that opening an action's URL still reaches `ChatUtils.openUrl` would confirm nothing regressed.